When an edited order product comes back to the order-publish edit screen with a result that points at a product id no longer in the list (a stale id), the screen should leave its rows exactly as they were. Neither the row nor the list should be corrupted, and nothing should crash. The order-publish tests should cover this case.

The OrderPublishTest edit flow already checks that confirming an edit updates the row and that deleting one removes it. What it never tries is a result whose "OrderProductMetaId" matches no row. That can happen if the list changed while the product screen was open. Depending on how the edit screen looks up the id, the result might probably be ignored, applied to the wrong row, or fail on a missing index. I want the expected behaviour pinned down.

The test taps row 1 and types "小牛肉面" with "3", then confirms and waits for the product activity to finish. Through the shadow it then replaces the id in the result intent with -1L, which no row can have, and goes back. The rows should still read "无图 | 大拉面 | 16 | 无图 | 牛肉面 | 3", so the typed name must not land anywhere. After that the existing delete path runs on a fresh tap, so the later assertions still start from the same list. If the edit activity's handler does not already ignore unknown ids, it needs a guard so that an id not found in the list is skipped.